The adapters, activities and fragments are full of casts that do nothing, such as casting findViewById results to View and casting getGroup/getChild results to the type they already return. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In ReviewDocumentAdapter, getGroupView casts the result of getGroup(groupPosition) to DocumentsModel, and the child view code casts findViewById(R.id.top_bar_view) to View. findViewById already returns a View, so that cast is pure noise. The getGroup cast can only go if this adapter's getGroup is declared to return DocumentsModel rather than Object. I expect it is, but I need to confirm that before dropping it, or the assignment will not compile. MedicalRecordAdapter and ExpandableAdapter need the same check for getChild and getGroup.

I only strip casts the compiler proves redundant. Casts to TextView or LinearLayout stay, because they narrow the type. Nothing at runtime changes: the same objects are assigned to the same variables. So there is no new behaviour to test. The check is that the project still builds and the redundant-cast warnings for these lines are gone.